The social-project engine cannot build a project schedule today. A project's requirements are its start date, end date and functional requirements, and nothing turns them into a schedule. The engine also has nowhere to hold the methodology that would decide how such a schedule is laid out. Every social-project engine should offer schedule generation from requirements and carry a methodology engine that can be set and read back. The plain engine has no methodology, so it should return an empty schedule rather than fail or return nothing. Callers can then treat every engine the same way.

Right now SocialProjectEngineImpl, through the SPEngine interface, wires together the advice, agent, check, estimate, gathering, notify, predict, recommend, meeting and schedule engines plus the masher and the project-management map. None of these takes a project's requirements and produces a schedule. There is also no slot for a methodology. The capability is simply missing from the contract, so even an engine that knew a methodology could not be reached through SPEngine.

I'll add a MethodologyEngine getter and setter and a generateSchedule(Requirements) method returning a List of Schedule to SPEngine. In SocialProjectEngineImpl the methodology engine becomes a plain field, like the other collaborators, so whatever wiring sets the others can set it too. I could have made the base generateSchedule delegate to the methodology engine. Instead, the base engine answers that it has no methodology, and a methodology-aware engine (probably SocialProjectMethodologyEngineImpl, as my javadoc says) overrides it to do the real work. That keeps the plain engine free of a dependency it may never be given.

For the base answer I'll return a new empty ArrayList rather than null or an exception. Callers can then iterate without checks, and each call gets its own list, so a caller that adds to it does not share state. The base version never touches the requirements. A null argument, or requirements with no functional requirements, is harmless here, even though getCurrentFunctionalRequirement throws IndexOutOfBoundsException on an empty list. An overriding engine will need to guard against that itself.

Adding three abstract methods to SPEngine means every other implementation of it has to implement them. I still need to check which classes those are, and any configuration that builds the engine may want to inject a methodology engine. A test should pin down three things: generateSchedule on the plain engine returns a non-null empty list for any requirements, two calls return distinct lists, and setMethodologyEngine followed by getMethodologyEngine returns the same instance.